Compose state holders in the UI code are typed as the opaque `l0.u0_2`. This hides the fact that they are ordinary mutable Compose states. Replace it with the real Compose mutable-state type across the screen, nav host and restore classes. Readers then see what these fields hold, and the compiler checks usage against a documented API.

Right now `ScreenAnimationContent` stores `configState` as `u0_2` and takes it that way in its constructor. Its callers, such as `NavHostContent`, hand over values of that same type. Those values come from `l0.p_2.H(...)`, `l0.p_2.L(...)` or `q3.q_2.G(...)`, and the `H` and `G` results are cast to `u0_2`. Code like `NavHostContent` only ever calls `getValue()` on these states. The name says nothing about that, so every reader has to work out again that this is a mutable state. I switch the field and constructor parameter to `androidx.compose.runtime.MutableState` and drop the `l0.u0_2` import. I leave `o_2` and `p0_2` alone because this task is only about the state type.

This is probably only sound if `u0_2` really is, or implements, `MutableState`. I still need to check that, and also that `H`/`L` return something assignable to it. Otherwise the casts in `AppScreens` will fail at runtime. All constructor call sites have to change together: `NavHostContent`, `StatusCardContent`, `ConfigRestorer`, `AppScreens` and the others. A test should build one of these screens from a real remembered state and confirm that reads and writes still recompose.